When a passenger carries on with a ride request without giving a phone number, the confirmation dialog that follows probably shows the raw text of the request-confirmation message, template placeholder and all, rather than the wording the normal confirmation shows. It should read exactly like the ordinary confirmation for an immediate ride. The notes on the dialog codes also call code 2 "out of range" when it is really the ride-scheduled notice.

In `setupSolicitationCallbacks`, the branch for going on without a number shows the notice icon and sets the info message from `getString(R.string.msg_solicitation_1)` with no arguments. It then offers code 1 with yes/no. The string probably has a format slot now, which the scheduled or immediate paths fill in. Called with no arguments, `getString` returns the unformatted template, so the passenger sees the literal placeholder. I will pass an empty string, giving the same text that an immediate ride confirms with. I prefer this to adding a second resource: one message stays in step across every language. Other uses of `msg_solicitation_1` still need a look, to make sure each one supplies an argument.

The header comment for the dialog codes and the note in `onError` both describe code 2 as the out-of-range dialog. In fact, a scheduled ride shows the ride-scheduled notice, so both comments should say that.

A test should pick "Now" in the date/time picker, press confirm, and check that the dialog text equals `getString(R.string.msg_solicitation_1, "")`. A case for the missing-number path would pin the same text there.